Object ids 85 through 90, the warehouse pairs, currently come back as null from getObject. They are just looked up in the object cache, and nothing is ever stored there for them. These ids need to produce real renderable objects so the warehouse pieces show up in scenes.

Right now getObject treats every id up to 100 and every id from 300 up as a plain lookup in SceneLoader.objectCache and returns whatever is there, or null. Only 101..299 reach the switch that creates objects per call or shares a cached one. The warehouse pair ids 85..90 fall into the plain-lookup range, so they go to the cache and come back null. That is wrong for these ids: they need to be built the way the switch ids are. I'll keep the cache path and narrow the guard so that 85..90, inclusive at both ends, also skip it and fall through to the switch. I'll also update the javadoc to list both ranges. I prefer this over seeding objectCache with these ids somewhere else, because the switch already owns per-call versus shared construction.

The switch then needs cases for 85..90. I'm probably adding those alongside this change, and I'll check that none of these ids falls to a default that returns null. Other callers that assume ids 100 and below are cache-only still need a look. A test should check boundary behaviour at 84, 85, 90 and 91. It should confirm that 84 and 91 still go through the cache and that 85..90 each give an object.